The continuation dispatcher calls CollectionRepository.fetchDraftCollection and fetchNextCollectiblesPage with the continuation as the second argument. The repository methods now take the continuation last, after the two integer arguments. Resuming these suspended calls must pass arguments in the order the methods expect, so draft-collection and collectibles-page loading resume correctly.

In cases 68 and 69 of the resume switch, KtCImplShape2S0401000_I1 unwraps the result into a CollectionRepository. It then calls fetchDraftCollection or fetchNextCollectiblesPage with null, then this, then two zeros. The repository's signatures have changed so that the continuation parameter comes after the two ints, which matches the usual convention of putting the continuation last. The current call order therefore no longer lines up, and it probably fails to compile or resolves to the wrong overload. The fix is to reorder the arguments to null, 0, 0, this. The null and zero placeholders stay the same.

I'm only touching these two cases. The other cases, such as handleState(null, this) and execute(this), already put the continuation last. Any other call sites of these two repository methods probably need the same reordering and are worth a look. A test should resume the continuation through cases 68 and 69 and check that the repository receives the continuation in its final parameter.